Comments in the sync utility refer to message and hint identifiers by bare number: "message 205", "hint 228", "hint 226". A maintainer reading them cannot tell what those numbers mean without looking them up, and the numbers can drift from the real definitions. Comments should name the symbolic message and hint identifiers, so they stay readable and searchable.

The code itself is fine. In JboSyncUtil, the entity root's syncAction drops invalid keys, rebuilds associations and saves related entities, and its comment says failures are rethrown "with message 205". getViewLinkSyncObject and getViewSyncObject only produce entries when testSQL() returns an exception. Their comments say both nodes carry "hint 228" or "hint 226". These raw numbers are probably meaningful only next to a resource or message table, so a reader has to go hunting. They likely fall out of date once other files move toward named identifiers.

Those numeric codes are probably being given symbolic names. I'll update these comments to use the names: SYNC_ENTITY_CREATE_ASSOC_STEP, HINT_SYNC_VL_SQL_TEST_FAILED and HINT_SYNC_VO_SQL_TEST_FAILED. I still need to check that each name really maps to 205, 228 and 226 in those other files. The view-link comment line gets longer than its neighbours, which is acceptable. Nothing about behaviour changes, so there is nothing to test beyond making sure the build still compiles.